When a user attaches videos to a Q&A post, the app builds the thumbnail entries on a background thread and inserts them straight into the image list's adapter data. That list is also read on the UI thread, so this can crash or corrupt the list. Adapter data should only change on the UI thread.

Right now the background `thread` loops over `paths` and calls `mListAdapterImage.add(mListAdapterImage.size - 1, ...)` for each video, building a `ResourcesBean` with `type = 2` and a frame extracted by `VideoUtil`. It also bumps `imageSize` off the UI thread. Only `getDataImage()` and `dismissProgressDialog()` run inside `runOnUiThread`. So the shared list and counter are changed while the UI may be reading them, probably while a RecyclerView is binding.

I'll keep the slow work, frame extraction and file writing, on the background thread, but collect the beans into a local list. Then, inside `runOnUiThread`, I insert each one at `size - 1`, add `paths.size` to `imageSize`, refresh and dismiss the dialog. Wrapping the whole loop in `runOnUiThread` would block the UI, so I'm not doing that. Because each insert re-reads `size - 1`, the order is kept and the trailing placeholder still stays last. A test should check the item order, that the placeholder is last, and that `imageSize` is right after several videos are picked.